When a child is added by hand, the phone field accepts numbers with special characters, such as "0574-8888", and the child is saved. The "手机号码不能包含特殊字符！" check only runs when editing a child that already has a loaded phone number. A typed number should be checked in add mode too: it should be refused with that toast, and no confirm dialog should appear. A number that was already stored with such characters must still be accepted while it is kept unchanged in edit mode, so those children can still be edited.

In `ManualnputInfoActivity`, the save handler checks the phone only when `phoneNumber`, the value loaded from the server, is non-empty. It then runs `StringUtil.isContainsFilter` only if the typed `phoneNum` differs from it. In add mode `phoneNumber` stays empty, so the whole check is skipped and anything typed goes through. The condition is keyed on the wrong variable. It should depend on what the user typed. I plan to test `phoneNum` for emptiness and then compare `phoneNum.equals(phoneNumber)`. An empty field still skips the check. A value equal to the loaded one, which can only happen in edit mode, is still accepted. Any other typed value, in add or edit mode, is filtered. I also need to update the field's doc comment, which currently says the check does not run in add mode.

The existing test `phoneIsCheckedOnlyWhenAnEditChangesIt` now describes the wrong behaviour. Its add step expected a dashed number to be saved, which gave the later edit steps a child stored with "0574-8888". I will turn that add step into an assertion: clicking the title's right button shows the toast and opens no new dialog, so the latest dialog stays the same one as before the click.

The edit half still needs a child whose stored number contains a "-". The add screen can no longer create one, so I will save it directly through `ChildrenLogic.saveRateChildDetails`. I register a main-looper handler and wait for message 2014, which is the code the screen treats as a successful save. Then I start `ChildrenListActivity` with batch_id "1" myself, instead of following the activity the add screen would have opened. The rest of the test stays as it is: open the third entry, rename the child while keeping the loaded phone and expect the dialog, then change the phone to "0574-9999" and expect it to be checked.

I will rename the test to match the new rule. It should pin down three cases: refusal in add mode, acceptance of an unchanged loaded number, and refusal of a changed number in edit mode.